The shop test class has a few spots that spell out fully qualified class names right inside test bodies: the grid view used to pick a category from the "more" panel, the list helpers used to build the expected cart contents, and the config DAO used to get the current user id. This clashes with the rest of the file, which relies on ordinary imports, and it makes the assertions long and harder to scan. Please tidy these tests so they read like the rest of the suite. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now ShopTest mostly uses normal imports, but three places reach for inline qualified names. One is the category test that clicks relativeLayout_more and casts gridView_type to android.widget.GridView. The other two are the cart assertions, which build the expected value with java.util.Arrays.asList or java.util.Collections.singletonList and get the user through com.solreren.familyservice.dao.ConfigDao.getInstance().getUserId(), all passed to ShopData.cart. The logic is fine. The long names just wrap the assertions over two lines and hide what is being compared, and the file reads unevenly because of it.

Nothing here clashes by name. The android.widget imports already include LinearLayout and TextView, the com.solreren imports already pull in project classes, and nothing in the test uses another GridView, Arrays, Collections or ConfigDao that would force full qualification. So the clean fix is to import these four types and use their simple names at each call site. I could also static-import asList and singletonList, but the file doesn't seem to use static imports for collection helpers. Keeping Arrays.asList and Collections.singletonList keeps it plain and consistent.

I'll put the GridView import in with the android.widget group and ConfigDao beside the other com.solreren imports. The java.util imports go in their own block after org.junit.Test and before server.ShopData, so the grouping stays readable. I'll keep the cast to GridView, because findViewById returns View and performItemClick needs the AdapterView type. Each changed line must stay equivalent. The expected strings "2000101 x 1" and "2000102 x 2", the item click at position 1 and the visibility checks stay exactly as they are. A related file in the same cleanup drops an unused TextView import, and it's worth checking that TextView is really still used here before keeping that import.

No new test is needed, because behaviour shouldn't move. The existing ShopTest cases are the check: the category-grid test should still see frame_more go from VISIBLE to GONE and the selected tab become 1, and the two cart tests should still get the same lists back from ShopData.cart for the current user. If they compile and pass unchanged, the cleanup is correct.